When a live wallpaper image is saved through "save as" on the details screen, the test only checks that the file lands in the default download folder and that a download record exists. It should also confirm that the saved image is registered with the device's media store, so it shows up in galleries.

Right now the test calls saveAs on the details fragment and then waits until the file exists under Constant.DEFAULT_DOWNLOAD_FOLDER and MLiveDownload.Companion.findAll returns exactly one record for the image id. Nothing checks whether the app tells the media store about the new image. If that step breaks, a user's downloaded wallpaper would not appear in the gallery, and no test would catch it. Only the test changes here; I am assuming the app already inserts into the media store, and that still needs a look.

I am adding one more wait instead of a direct assertion, because the insert probably happens asynchronously, just like the file write. Through Robolectric's shadow content resolver I can read the recorded insert statements and look for one that targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and whose DATA value equals the saved file's absolute path. Matching on both the URI and the path means an insert for some other file, or into the wrong collection, does not pass. The test needs an import of android.provider.MediaStore.